Restoring a backup from Settings can destroy the player's data. When the chosen file is corrupt, or not a database at all, the import check can still pass and the restore then replaces the local players with an empty database. A bad backup should be rejected and left untouched. The check must not write to or rebuild the file, so a failed restore costs nothing.

Right now validateDB opens the candidate file through DaoMaster.DevOpenHelper and calls getWritableDb. That goes through an SQLiteOpenHelper, and the default error handler of an open helper deletes a corrupt file and recreates it empty. The helper's create and upgrade path then builds the schema in the new file. After that, the row queries on the player, metrics and leaderboard tables succeed, and the existing comment says an empty table still passes. So a corrupt backup comes out as a valid empty database, the import goes ahead, and the real players are lost. Opening writable also means the check itself can change the user's backup file.

I'll drop the helper. Instead I'll open the path directly with SQLiteDatabase.openDatabase in OPEN_READONLY, pass a DatabaseErrorHandler whose onCorruption does nothing, and wrap the result in greenDAO's StandardDatabase so that DaoMaster and DaoSession work as before. A corrupt or foreign file now fails on open or on the first query. The existing catch turns that into false. A file that lacks the tables also fails, because no schema gets created on a read-only handle. I still need to check whether the handle ought to be closed afterwards. A test should import a garbage file and assert that validation fails, that the file's bytes are unchanged, and that the current players stay in place. A second test should confirm that a genuine backup still restores.